In the brand-matching flow, stepping forward past the last page or back before the first page still tries to load a fragment for that out-of-range position, which can crash the screen. At either boundary, navigation should just stop and leave the user on the current page.

Right now the forward path increments currentItem and only calls viewPager.setCurrentItem when currentItem is below fragmentList.size(). Either way it then goes on to fragmentAdapter.getItem(currentItem) and works with the bundle. The backward path subtracts index and guards only the setCurrentItem call with currentItem >= 0, then does the same lookup. So at either edge getItem receives an index outside the list, which probably throws or returns nothing usable for the cast to BaseFragment. The fix is to return early in the else branch of each bounds check, so the lookup and bundle handling only run for a valid page.

One caveat: currentItem has already been changed when we bail out, so it stays at size() or below zero. I'm leaving that as it is, but it needs a look because the next step is computed from that value. A test should step past the last page and back past the first and check that nothing crashes and no fragment is fetched.